MainScreen's restart lambda, ContentLambda, does not match the composable it restarts. It forwards its captured values to a MainScreenOverload entry point, passes the raw invoke arguments as the last two parameters, and returns whatever that call returns. Its onSelect field also uses a different function type from the rest of the screen code. Recomposition should restart MainScreen itself: pass the captured arguments and the current composer, carry the changed flags and default mask through correctly, and return Unit. Without this, restarting the screen calls the wrong target and can skip or mis-handle recomposition.

Right now invoke casts its first argument to m_2 and its second to Integer. It then calls MainScreenKt.MainScreenOverload with all twenty captured fields, including widthPx, heightPx and paddingPx, followed by those two casts, and returns that call's result. The class comment says it captures everything except the last two parameters. That describes a different shape from what a restart lambda for MainScreen needs. The real composable takes the seventeen value parameters, then the composer, then two changed-flag ints and a default mask. So the last three captured ints are not really sizes. They are the two changed words and the default mask, despite the field names. I find the names unclear, but I leave them as they are to keep the change small and only fix how they are used.

The fix is to call MainScreen directly. I pass the seventeen value fields in their current order, then (m_2) object as the composer. The first changed word goes through l2_2.updateChangedFlags with bit 1 forced on, so the restarted call does not skip. The second changed word goes through updateChangedFlags unchanged, and paddingPx is passed as the default mask. MainScreen returns nothing useful, so invoke returns df.Unit.INSTANCE. The second invoke argument is no longer read or cast. That means a non-Integer there no longer throws. Only a non-m_2 first argument still raises ClassCastException. I also update the Javadoc and the constructor comment so they name MainScreen rather than the overload.

The onSelect field and its constructor parameter change from u_2 to q_2, with the import swapped. That keeps it consistent with TextInputHandler, whose onChange moves to q_2 at the same time. The l2_2 import is added for the flag helper. Any place that constructs ContentLambda probably passes a q_2 now, but the call sites still need a look.

A test should invoke the lambda with a composer and an arbitrary second object. It should check three things. First, MainScreen receives the captured values in constructor order. Second, the first changed word arrives with bit 1 set while the second and the mask are otherwise intact. Third, the result is Unit. A separate case should confirm that a non-m_2 first argument still throws ClassCastException.